The student health-check list adapter names its parameters generically: paramInt, paramView, paramArrayList, paramBoolean, paramContext, paramViewGroup. Someone reading getView has to work out which int is the row position and which view is the recycled row. That makes the adapter harder to review and maintain, especially the focus, divider and listener logic that depends on the row position. The parameters should carry names that say what they are, matching the usual Android adapter vocabulary and the sibling classes being tidied alongside it. Behaviour must stay exactly as it is.

Today StudentCheckAdapter works, but every parameter is named by its type: paramContext and paramArrayList in the constructor, paramArrayList in setHealthList, paramBoolean in setEditable, and paramInt, paramView and paramViewGroup in getItem, getItemId and getView. In getView, paramInt feeds the list lookup, the last-row divider check, the focusedPosition comparison and the CheckChangeListener. paramView is inflated when null, tagged with the StudentViewHolder, and returned. The names tell the reader none of this, so each use has to be traced back to the signature.

I want the Android conventions here: position for the row index, convertView for the recycled row, and parent for the ViewGroup. The constructor and setters will take context, healthList and editable, the same names as the fields they set. HealthCareAdapter and the listener classes, CheckChangeListener, FocusChangeListener and SummaryTextWatcher, get the same treatment, so the whole health package reads consistently. CheckChangeListener's own position field then lines up with the position value it is built from.

This is a rename and nothing else. I considered going further, for example renaming localObject to holder, tightening its type away from Object, or replacing the literal visibility values 8 and 0. Those would touch many more lines and mix style changes into what should be a mechanical, easily reviewed change. I'd rather keep this step limited to parameters and leave the locals for a separate pass.

The one real hazard is shadowing. Once a parameter has the same name as a field, a bare healthList or editable inside that method means the parameter, not the field. The constructor, setHealthList and setEditable already assign through this., so the fields still get set. getCount, getItem and getView keep reading this.healthList, which is the field. The constructor's healthList parameter does not clash with the field initializer either. I'll reread each renamed method body to make sure no unqualified field reference slips onto a parameter. parent stays unused in getView, as paramViewGroup was; the inflate call still passes null as the root.

Nothing outside these classes should need to change. Parameter names are not part of the Java signature, and overriding methods such as getView and onCheckedChanged may rename parameters freely. Callers of the constructor and setters pass arguments by position. The comments in the file, such as the ones on setHealthList about null and on setEditable about redraws, stay accurate because behaviour is unchanged.

A test for this should pin down that behaviour is identical, not the names. getItem should return the element's toString for an in-range position and null for a negative position or one at or past the size. getItemId should echo the position. getView should return the same convertView it was given when recycling, and a fresh inflated view when given null. The last row should show bottomDivider and hide divider. A row whose position equals focusedPosition should request focus on its summaryInput. In read-only mode the checkbox and input should be disabled. If such tests already exist they should pass untouched; if not, a small set around getItem bounds and recycling is worth adding before renaming, so the rename is provably behaviour-neutral.